Sharing a commodity's video only does something when the user picks "save to device", which downloads it to the Movies folder. Choosing any other share target does nothing at all. Any other share target should receive the video's link so users can actually send it.

Right now ShareVideoUtils checks whether the chosen ShareMedia is the save option. If it is, it builds a DownloadManager request aimed at the Movies folder, enqueues it, and shows the "视频开始保存" toast. There is no else branch, so every other media falls through silently. That is why sharing to anything but save looks broken. The fix is an else branch that passes the url to the app's existing ShareManager.

The codebase already routes shares through ShareManager.sharePics, so I reuse it and don't write a separate per-platform share path here. I pass the activity, the media, an empty title, the url, an empty image list and a no-op callback, since the link is what matters for a video. I still need to confirm that sharePics accepts an empty picture list and uses the url as the shared content. I also need to check that it handles media types that cannot share links. A test should pin down two things: the save option still enqueues a download, and every other media reaches ShareManager with the video url.